In ServerInfo.parse, the local holding the VOD FTP address is misspelled as "vod_FTP_adress". This sits beside correctly spelled names and makes the code harder to search and read. It should be spelled correctly so the code reads cleanly. Behavior must not change.

In parse, the value read from the JSON under KEY.VODFTP_ADDRESS goes into a local named vod_FTP_adress. That local is later passed to DecryptTask.decrypt, and the result becomes vodFtpAddress. The misspelling breaks the pattern of its neighbours, vod_FTP_port, vod_FTP_id and vod_FTP_password, and anyone searching for "address" misses it. I am renaming it to vod_FTP_address. The only places to touch are the declaration and the one read in the decrypt call.

This is a rename of a method-local variable. No field, JSON key or signature changes, so it cannot affect serialization or callers. I am leaving the underscore style alone, even though fields like vodFtpAddress use camelCase, because switching the style would be a larger, unrelated edit. The same typo cleanup happens in other classes, but each of those renames is independent of this one. No new test is needed beyond the existing parse behavior: the same JSON input should still produce the same decrypted vodFtpAddress.